The encrypted-database migration reader calls helpers whose names are unclear for three jobs: deriving the key from a password, turning the part of a "sha1-…" blob digest after the dash into a file name, and logging decryption failures. The calls cannot be checked by reading them, and they tie the code to odd entry points. I want them to use the readable crypto library and the app's logging API with behaviour left exactly as it is. Derived keys and blob file names must stay byte-for-byte the same, so migrations keep working.

Right now `deriveKey` builds a generator with `zs.a_2(ys.b_2())`, initialises it through `a(password, SALT, PBKDF2_ITERATIONS)`, and asks `d(KEY_LENGTH_BYTES * 8)` for a result that it casts to spongycastle's `KeyParameter`. From the call shape and the constant names, I read this as a PBKDF2 generator over a digest. I plan to write it as `PKCS5S2ParametersGenerator(SHA256Digest())` with `init` and `generateDerivedParameters`. The digest choice is the risky part. If it does not match what the existing generator uses, every derived key changes and every old database fails to decrypt. `blobFileFor` runs the part after the dash through `dt.a_2.a`. The comment already says that step's output becomes the uppercase hex name plus ".blob", so I will use spongycastle's `Base64.decode` and update the comment to say so. The catch block calls `logException`. I will switch it to `Logger.error(this, …)`, which matches how other places are moving to `Logger.debug(this, …)`.

I am keeping the surrounding behaviour as it is. `CrashReporter.report` still runs before logging, the database is still closed in `finally`, and the `IllegalArgumentException` for a prefix other than "sha1" is unchanged. I am not bringing in a different KDF library or hand-rolling Base64, because spongycastle is already on the classpath through `KeyParameter`. The output type of the Base64 decode must still feed the existing `toHex()` extension, so I need to confirm that extension takes a `ByteArray`.

Tests should pin `deriveKey` against a known vector for a fixed password, taken from the current implementation before I swap it. That way a wrong digest or iteration count shows up at once. For `blobFileFor`, a test should check that a "sha1-<base64>" input gives the expected uppercase hex file name ending in ".blob" under `attachmentsSrcDir`, and that a two-part digest with another prefix throws.